The upload DAO reads its file, job, param and notification rows with hand-written cursor code that spells out every column name and constructor argument itself. The same rows, and the job-with-params and param-with-files relations, already have Room mappings, so the two can drift apart whenever a column changes. Looking up a file by path and loading a job's full details should give the same results as now, but read through the project's Room-backed query path, so there is one definition of how a row becomes an object.

Today findFileInfo and findJobDetails go straight to `database.query` and build objects by hand. A private queryFiles helper walks a cursor and calls the UploadJob constructor with seven columns looked up by name. findJobDetails builds a JobState from the `job_info_` row. It then walks `param_info_` rows for the job, ordered by `id`, and for each one builds JobParams and runs queryFiles on `parent_param_id`. Last it builds a NotificationJob from eight columns of `notification_info_`. Every one of those column lists restates a mapping that the Room entities and the JobWithParams and ParamWithFiles relations already hold.

I want these reads to go through the existing QueryCallable, which takes the DAO, a prepared RoomSQLiteQuery and a small integer that picks which kind of result to map. From how I plan to use it: 0 gives an UploadJob, 1 a NotificationJob, 2 a JobWithParams and 3 a ParamWithFiles. I'm assuming each kind returns null when no row matches, and I should confirm that before relying on it. To keep call sites short I'll add a static helper that acquires a RoomSQLiteQuery with one argument and binds it as a string. It replaces queryFiles, which nothing else will need. I'm not adding new mapping code or new DAO methods, because that would just be a third copy of the column knowledge.

findFileInfo keeps its SQL, including `ORDER BY id DESC LIMIT 1`, and casts the kind-0 result. findJobDetails first loads the JobWithParams for the `job_id` and still returns null when there is none. For each entry in `job.params` it loads a ParamWithFiles by the param's `id`, bound as a string, and adds a FileGroup from its jobParams and files. The notification comes from the same `parent_job_id` query as before, and JobDetails is built from `job.jobState`, the groups and the notification. Because `job.params` comes back as plain objects, each entry has to be cast to JobParams to read its id.

There are a few things to check. The old code ordered params and files by `id`. Now the order comes from the relation, so I need to confirm it is still ascending, because callers probably process groups in order. If a param row disappears between the two reads, the ParamWithFiles lookup may come back null, and dereferencing it would throw. I should look at whether that can happen, not assume it can't. A missing notification still has to become null in JobDetails, as it was before.

The bigger behavioural shift is threading. Room refuses queries on the main thread, and my understanding is that this path goes through Room's checks where the raw `database.query` did not. The workers already call findJobDetails off the main thread, but ProgressUpdateTest reads the job status from the test thread. That test needs to submit the lookup to a single-thread executor and wait on the result. Any other main-thread caller of this DAO probably needs the same treatment, and I'll search for them.

The tests should pin down several things. findFileInfo must return the newest row for a path, or null when there is none. findJobDetails must return null for an unknown job id. For a known job it must return the stored status, such as "RETRY" after a retried submission, the right number of file groups with their files, and the notification when one exists. Running the existing worker tests through this path will check that the mapping matches what the hand-written code produced.